The shipping screen switches the invoice option on whenever the user's saved preference says so, even when no seller in the cart issues invoices. It should start off in that case. A failure while reloading addresses should also reach the user-facing error handling, not just a log call.

Right now the switch's initial state comes only from invoicePrefs.invoiceEnabled. Because InvoiceSwitchListener is attached before isChecked is set, a saved "on" preference opens the billing form at once, even for a cart whose sellers cannot invoice. I will read the cart from CartHolder.get().cartState and check whether any item's seller has issuesInvoices set. The switch starts checked only when the preference and that check both hold. I compare the nullable result with != false, so an unknown cart state or missing items still falls back to the preference. An empty item list counts as unavailable. I am not clearing the stored preference, so a later cart with an invoicing seller restores it.

The address subscription's error branch currently calls y0.a.a.c(it), whose purpose is unclear beyond probably logging. I will route it to onAddressLoadError instead. That method has to exist in this class, so I still need to check whether it is already there or add it in this same file. Tests should cover three cases: a saved "on" preference with a cart of non-invoicing sellers starts unchecked and does not open the form; an unknown cart follows the preference; and an address reload error reaches onAddressLoadError.